The share thumbnail size is hard-coded as 150 in two places in ShareTask, while ShareHelper already keeps its own thumbnail size. The values can drift apart. Share thumbnails should come from a single definition, so that one change applies to every share path.

Right now ShareTask builds a thumbnail in two branches. If the background task returns a Bitmap, it scales that bitmap to 150 by 150. If not, it decodes the R.mipmap.fy_group resource and scales that to 150 by 150. After scaling, both branches recycle the source bitmap when it differs from the result. ShareHelper already defines THUMBNAIL_SIZE as 150, but the constant is private, so ShareTask can't use it and repeats the literal. That duplication is the whole issue. The two probably need to stay equal because the thumbnails feed the same Weixin share flow.

I'll relax THUMBNAIL_SIZE in ShareHelper from private to package-private and have both branches in ShareTask read it. This avoids adding a second constant in ShareTask, which would only move the duplication. Making it public would be broader than needed, and package-private only works if ShareTask is in the same package as ShareHelper, which I should confirm. Behaviour does not change: the value is still 150, and the recycle logic stays as it is. A test should check that both the loaded-image branch and the fallback-resource branch produce bitmaps whose width and height equal ShareHelper.THUMBNAIL_SIZE.